Several request methods in LoginRepository have parameter names that don't match the fields they fill. memprofile takes an "openid" that goes into the account field. bindAccelerate and loginAccelerate take a "phone" that goes into the access token field. The Javadoc and inline comments apologize for the mismatch instead of fixing it. Callers reading these signatures can easily pass the wrong value. The parameters should be named for what they carry, so the API is self-explanatory.

Today memprofile(openid, usertoken) builds a SignoutRequestBean and puts openid into setAccount. bindAccelerate(phone, usertoken) and loginAccelerate(phone) both pass phone to setAccesstoken. The comments exist only to warn that the names lie, and that is the real problem. The bean fields already say what the server expects: an account and an access token. So I'll rename the parameters to account and accessToken, drop the explanatory comment in bindAccelerate, and shorten the memprofile Javadoc to describe the account and its token.

I'm keeping the request building exactly as it is. The same setters get called and setShowvip(1) stays in loginAccelerate, so the wire format doesn't change. I'm not adding new methods or wrapper types, because a rename is enough to make the signatures honest. Java callers bind by position, so they keep compiling. Still, I need to look at each call site. If a caller really passes a phone number or an openid into these slots, the rename makes that visible, and it probably deserves a separate look rather than a silent fix here. Other files are being tidied in the same pass, so this fits a broader naming cleanup. A test should pin down that each method copies its argument into the matching bean field: account to account, accessToken to accesstoken, and usertoken unchanged.